In the writing test screen, the inner ReturnScore and RestartTest code reaches the activity's state through static helpers with names like access$setCorrectCount$p and access$showNextQuestion, and parameters called n or $this. These names are hard to read, hard to search for, and give no hint of their purpose, so the restart and score-return logic is tedious to follow and easy to get wrong. The helpers should have plain, descriptive names and meaningful parameter names. Restarting the test and returning the score must behave exactly as they do now.

The activity keeps its test state in private fields: correctCount, wrongCount, questionIndex, hintThreshold, hintsLeft, words, and the hintButton, correctText and falseText views. It also has a row of public static helpers that read or write those fields, or call setResultAndFinish and showNextQuestion, for a given WritingActivity. ReturnScore.returnScore goes through one of these helpers to finish with the score. RestartTest.restart goes through the rest: it sets the correct, wrong and question counters to 0, the hint threshold to 100 and hints left to 3, and resets the hint button background to ic_speakerthree. It then updates both count labels through NumberFormatter, shuffles the word list and shows the next question.

The logic works. The trouble is only the naming. Helper names full of dollar signs and $p suffixes are awkward to type and grep, and they say nothing to a reader. Parameters named n or $this hide what the value is. I want names like getHintButton, setCorrectCount and setQuestionIndex, and parameter names such as count, index and score. That makes restart read like the list of resets it actually is. I give hintThreshold an index parameter because restart sets it together with questionIndex. Its exact role against the question index is probably worth a look before I settle on that name.

Two of the helpers need more than a direct rename. The class already has instance methods setResultAndFinish(int) and showNextQuestion(). A static setResultAndFinish(WritingActivity, int) next to them would compile as an overload, but a call would look as if it went to the instance method. So I name them setResultAndFinishFor and showNextQuestionFor. For the plain getters and setters I still need to check that no member of the activity or its AppCompatActivity ancestors uses the same name with the same parameter list. I expect none, but it needs a check before I rely on it.

The code also suggests another route: drop the helpers and let the inner classes read the outer fields directly, since Java lets inner classes see the enclosing class's private members. That removes more code, but it changes every call site and the structure at once. Renaming keeps the exact shape of each call, so it is a mechanical, low-risk edit, and a later cleanup can still inline the helpers. For the same reason I keep the helpers public static final, and I leave the bodies as the same single field access or method call.

I also need to search the rest of this class for other callers of the old names, for example click listeners or other inner classes. The task does not say whether other files need to change, but a missed caller in this file would stop the build, so it is still worth the check. The comment in restart about shuffling before showNextQuestion still holds, because the call order stays the same.

A test should hold the behaviour fixed across the rename. After play has moved the counters, restart should leave correctCount and wrongCount at 0, hintsLeft at 3 and hintThreshold at 100. The labels should show the formatted zeros, and the hint button should carry ic_speakerthree. The comment says questionIndex should then be 1, after showNextQuestion has run, and the words list should contain the same elements as before the shuffle. A second test should check that returnScore passes the given score through unchanged to setResultAndFinish.